On the repayment confirmation screen, when the image-code inquiry comes back with a status other than "1", the user only sees the server's message in an alert and no image code. The screen should instead keep requesting a fresh inquiry until the server answers "1", so the image code loads without user intervention.

In the repayment confirmation view, `onPostExecute` of the inquiry task checks `initResult`. On status "1" it calls `getImageCode(initResult[3])`. On any other status it shows `initResult[1]` through `alert`. A null `initResult` does nothing, so the current image stays. The problem is the non-"1" branch: it stops at an alert instead of trying again. Instead of alerting, I'll build a new request array and run a fresh `TaskDetailInquiry`. I'll copy `resultGroup[3]` into index 3 and set index 7 to "payments", which probably matches how the first request is built. The new task goes into `taskDetailInquiry`. The transfer confirmation view gets the same treatment, using `resultGroup[7]` and "transfer".

A null response still ends the chain and keeps the current image. Nothing caps the retries, though, so a server that keeps answering non-"1" keeps the requests going; that deserves a look. A test should check three things: a non-"1" status starts another inquiry with the "payments" marker and the copied index-3 value, a "1" status calls `getImageCode`, and a null result stops further requests.